FileFollowUnfollowEventBus is typed against unclear single-letter classes (a_2, g_2) and factory K(). Callers and readers cannot tell it is a plain publish/observe stream. Express the file bus, and its sibling buses, in standard RxJava terms with unchanged behaviour: file-only, multicast, no replay.

The singleton currently holds an a_2<FollowUnfollowEvent> built with a_2.K(). Events go in through onNext, and toObservable returns the same object typed as g_2. The names tell a reader nothing. The usage does suggest the intent: one hot subject per bus type that pushes each event only to current subscribers. I am mapping these types to RxJava's PublishSubject and Observable. PublishSubject keeps the no-replay semantics. BehaviorSubject or ReplaySubject would change what late subscribers receive, and that would alter behaviour in the follow/unfollow screens. The field stays a subject, so I can keep returning bus directly from toObservable.

The album, blog, event, page, people and site follow buses are built the same way, as are FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus. I am converting all of them together. Subscribers of every toObservable now receive an io.reactivex.Observable, and call sites typed as g_2 still need a look. A test should check that an event sent to the file bus reaches a subscriber of this bus and no other follow bus. It should also check that a subscriber attached after sendEvent does not get the earlier event.